The send screen's view model has no clear place to hold what goes with the next message. Callers have to reach into the raw selected-emoticon LiveData, and there is nowhere to keep the media picked in the media keyboard. Both should be readable, settable and clearable, so the next send knows what to include.

Today the only state for this is `selectedEmoticon`, a public `MutableLiveData<EmoticonViewParam?>` that callers read and write through `.value`. Nothing holds the picked media uris at all. I want a typed nullable emoticon property that reads and writes through to `selectedEmoticon`, so existing LiveData observers keep working. I also want an explicit `setCurrentEmoticon` function for callers that prefer a method. A Kotlin property named `currentEmoticon` would compile its setter to the same JVM signature as that function, so the setter needs a different `@JvmName`.

Since the property writes `selectedEmoticon.value`, it must be set on the main thread. Passing null clears the choice. For the media I use a `MutableStateFlow<List<String>>` that starts empty, so the UI can collect it. I replace the whole list rather than mutate it, so each update to a list that differs from the current one emits. Tests should check that both emoticon paths change `selectedEmoticon`, including clearing to null, and that replacing the media list shows up in the flow.